In the talent list, tapping an item row, its follow/like button, or one of its three hotspot images can crash the app. This happens if the tap lands while the list is changing, for example during a refresh or an item removal. Taps that arrive at such a moment should simply be ignored, not throw. Every other tap should behave exactly as it does today.

Each click listener in the view holder reads getAdapterPosition() and subtracts 1 to index into items. The offset is there probably because a header occupies position 0. These listeners are the follow/like one, the three hotspot ones that call openActivityDetail with slots 0, 1 and 2, and the whole-row one. When the holder is detached or its data has been invalidated but not yet rebound, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The code then asks for items.get(-2), or passes -2 to openActivityDetail, and that throws.

The fix is an early return at the top of each of the five listeners when the position is NO_POSITION. The tap is then dropped, which is what RecyclerView expects for a holder with no current position. I could check the computed index instead, for example reject anything below zero. But comparing against NO_POSITION states the actual cause and leaves the header offset alone. The position is still read again after the check, which is fine on the main thread. A test should fire each click after notifying a removal, before layout runs, and confirm nothing throws and neither the listener nor openActivityDetail is called. It should also confirm that a normal click still passes position minus 1 and the right slot. The row listener still assumes getTeam() is non-null when there is no user, and this change leaves that as it is.